The chat app's SQLite helper classes (messages, rooms, room text, ignore list, contacts, room users) each repeat the same create-table and drop-and-recreate upgrade logic, differing only in table name and column list. That copy-paste makes it easy for one helper to drift from the others. They should share one definition of that behaviour, and each table's schema and upgrade behaviour should stay as they are today.

Right now Db_MPs extends SQLiteOpenHelper directly. Its onCreate runs "create table" with Db_table.TABLE_NAME_MP and a column list: id as integer primary key, then user, proto, texto, tipo, original, original proto, original tipopack and original link, all text. Its onUpgrade drops that table if it exists and calls onCreate. Db_Rooms, Db_TextRoom, Db_Ignore, AdminSQLiteOpenHelper and DB_User_Rooms have the same structure with their own table and columns. The only thing that varies is two strings, so I want one package-private abstract base that extends SQLiteOpenHelper. It takes the table name and the column definition string in its constructor and builds "create table T(columns)" itself. I also considered a static helper method that each class would call from its own onCreate and onUpgrade, but that still leaves two overrides per class. Passing both strings to the constructor removes the overrides completely.

The main risk is changing the SQL by accident. The base must add the parentheses around the columns, so each subclass's column string must end without the closing ")" that the old code had. Column order has to stay exactly the same because cursors read columns by position. Upgrade behaviour stays destructive, as it is now. A test should open each helper on a fresh database and check that PRAGMA table_info returns the same column names, types and order as before. It should also check that a version bump drops the table and recreates it empty.